The login model's two network calls, normal login and third-party login, are written as chains of single-letter calls on classes whose names say nothing. Nobody can tell from the code which thread the request runs on or where the result is delivered. The same unreadable pattern appears in the other API models. I want these calls written with the real RxJava and Retrofit method names and schedulers, so the threading is obvious and the code can be maintained. The requests themselves and how results reach resultCallback should not change.

Today `LoginApi` builds its request body, with `format()` and version "1" for login and `serialize()` and version "2" for third-party login. It then runs `ApiClientV2.getClient(...).a(ApiService2.class)`, calls the service method, and chains `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new ResponseObserver(resultCallback))`. The names `a`, `c`, `f` and the `a.a.*` paths are unclear. The chain probably means create the service, pick a delivery scheduler, pick a subscription scheduler, then subscribe. But the code doesn't say so, and a reader can't confirm that UI callbacks land on the main thread.

I'll write it as `create(ApiService2.class)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new ResponseObserver(resultCallback))`, and import the two scheduler classes. I'll keep the order as it is, observeOn before subscribeOn. In RxJava that order doesn't matter: the request runs on io and emissions reach `ResponseObserver` on the main thread either way. Keeping it means the only change is naming. I'm not moving the calls into a shared helper. Some models use `ApiClient` and others `ApiClientV2`, so a helper would hide that difference for little gain, and a one-for-one rewrite is easier to review.

Nothing else in each method changes: the method name strings, version strings, timestamp argument and body building stay as they are. The same rewrite has to go into the other model classes with this chain, such as `RecordingApi`, `MyLiveClassApi`, `ShopPackageApi`, `OrderListApi`, `PasswordApi` and `ReadStatusApi`, and probably more that still need a look. A test should check two things for both login paths. First, the service method gets the same four arguments as before. Second, `resultCallback` is called on the main thread, and the request is not made on it.